The view-model factory no longer compiles against the current view models and helpers. Their constructors have been renamed and regrouped (slices, checkers, savers, managers), but the provider still passes the old argument names. Two sources are also wrong: the refresher and the in-app review manager are no longer given the right dependency. Every provider id should again build its view model with the same sources, instance layout and construction order as before, under the new parameter names. The explanatory comments should also use the current names, so the app builds and each screen gets correctly wired dependencies.

Today the big `when` on `providerId` builds each view model with named arguments such as `authRepository`, `generationLimiter`, `useCase`, `imageSaver` and `entityWriter`. The constructors now probably declare different names: `authenticationRepository`, `limiter`, `analytic`, `categoriesSlice`, `shareManager`, `subscribedUserChecker`, `tosCheckHelper` and so on. So more than a dozen cases are compile errors. The nested helpers are in the same state. `OutfitCategoryRepository`, `OutfitGarvaToViewModel` and `ReadStatusViewModel` take `analytics`. `AppPreferences` and `OutfitLibraryStateHolder` take `dataStore`. Their integer selector is now `variant` for `AppPreferences` and `mode` for the holder. `SyncController` takes `shareManager` and `saveManager`. The class also implements `c_2<Any>`, and that interface is probably no longer generic, which would be one more failure.

Most of the fix is renaming with the values kept in place. I want to remap each argument to its new slot, not reshuffle sources. `GalleryViewModel` still gets `provideFileStorage()`, now as `shareManager`. `MainViewModel` still gets `authFlow` and the `mediaLazy` cast to `DestinationSaver`, now as `authenticationInteractor` and `destinationSaver`. `ShareActionsViewModel` keeps `provideNetworkWrapper()` and `provideFileStorage()`, now as `saveManager` and `shareManager`. In `LooksViewModel` the two `AppPreferences` stay distinct instances with selectors 0 and 1. The two `OutfitLibraryStateHolder` instances also stay 0 and 1, now as `emptyStateSaver` and `swipeUpSaver`. The outer `AppPreferences` becomes `userSaverSlice`, and the inner one is the `timeSaver` of `OutfitLibraryViewModel`. Swapping 0 and 1 would compile and silently change behaviour, so that is where I have to be most careful.

Two cases need more than a rename. `OutfitLooksRefresher` now takes `outfitLooksProcessingRepository`, and I feed it `provideOutfitLooksRepository()` rather than `provideOutfitLooksProcessingRepository()`. The parameter name suggests the processing repository, but the type it expects probably matches the other accessor; I'll check that before relying on it. `InAppReviewManager` now takes `inAppReviewInteractor`. Instead of adding a new accessor and touching both call sites in cases 15 and 18, I keep calling `provideConfigRepository()` and change `AppComponent` so that it returns the `ImageConsumer` from `provideCartRepository()`. I'll document it there as the name the provider reads it by. The plain `configRepository()` accessor still returns `provideHistoryRepository()`, so `ConfigRepository` users are unaffected. Nothing else in the project should depend on `provideConfigRepository()` returning a `ConfigRepository`, and I need to check that.

Order and instance counts must stay as they are. Case 12 resolves every dependency into a local before calling the constructors, and I leave that sequence alone. Cases 5 and 6 still build separate `OutfitCategoryRepository` instances; 5 passes it as `categoriesSlice`, while 6 keeps `useCase`. Case 21 keeps its own `SessionController`, now passed as `tosCheckHelper`, the same slot name case 11 uses. The GalleryViewModel wiring with its `StableDiffusionApi` variants stays untouched apart from the argument names.

The comments name parameters directly, so they go stale with the rename. The case 8 note about the `mediaLazy` `DestinationSaver`, the case 12 note about which slot `authFlow` fills, and the case 18 note about what `SyncController` receives all need the new names. Otherwise they would point readers at parameters that no longer exist.

For tests, I want one check per provider id that `get()` returns an instance of the expected class, which also shows the casts still hold. A focused check on case 15 should confirm that the two `AppPreferences` and the two `OutfitLibraryStateHolder` instances are different objects and carry selectors 0 and 1 in the right slots. I'd also like checks that `InAppReviewManager` receives the cart-backed `ImageConsumer`, and that cases 5 and 6 do not share an `OutfitCategoryRepository`.